When a NodeGroup paints several dirty children, the region it returns covers only the last painted child, not all of them. Callers that flush or repaint this region then miss the earlier children. The returned region should be the union of every painted child's bounds.

In the paint loop of NodeGroup, the first child that paints something (a non-null r) seeds cachedBounds with a copy of its cached bounds. Every later painted child then calls cachedBounds.set(n.getCachedBounds()), which overwrites the region instead of enlarging it. With two children at (0,0) and (50,40), each 10 by 10, the result is just the second child's rect. I keep the lazy creation for the first child. For the later ones I compute the union by taking the minimum x and y and the maximum right and bottom edges, then set that into the existing Rect. I use x + width for the right edge and bottom() for the bottom edge. Children that return null from painting must still leave the region alone, and that check stays as it is.

A test should paint a Screen with two such children after clearDirty. It should assert that the region is x=0, y=0, width 60, height 50. That is the smallest rect holding both children, and the gap between them is covered too. The paint method is not public, so the test probably has to reach it through reflection.